The nearby-requirements search looks up car requirements by area code and type. It should instead find requirements around the driver's own position, given as latitude and longitude, so the "around" list matches where the driver actually is. The page number and sort order stay as they are.

Today `searchCarRequirementAround` in the proxy takes an area code and a type and passes them to the Retrofit call, which posts them as `area_code` and `type` to `car_requirement/searchCarRequirementAround.json`. The neighbouring `searchCarRequirementAroundNumber` already works from latitude and longitude. So the list search sits apart from the count, and the backend side of the list search probably expects coordinates. I am changing the proxy signature to `(latitude, longitude, pageNo, orderSequence)`. I am also changing the Api method to post `latitude` and `longitude` fields. The results are still mapped with `r.list(CarRequirementList.class)`.

The coordinates stay as Strings, not doubles, to match the existing form field style. Every caller of the proxy method has to change, probably the around-goods screen. Those callers now need a location fix, and it is unclear what they should send when no location is available. I still need to check them. A test should drive the around list and check that the server receives latitude and longitude, and that paging still loads the next page.